The payment model classes `PaymentCharge` and its nested `Credential` mark their JSON field names with an unclear annotation, `c_2` from `com.google.a.a`, whose name is held in an attribute called `a`. Nobody can tell from reading this what it does, and it ties the models to a dependency that no longer fits the project. The server's snake_case keys, such as `amount_refunded`, `charge_id` and `nonce_str`, must still map to the same fields. The goal is for these models to build against the standard Gson library and read the same JSON as before, with no change to their Parcelable behaviour.

Right now every public final field in `PaymentCharge` and in `PaymentCharge.Credential` carries `@c_2(a = "...")` holding a snake_case key. There are ten on the charge, from `amount` to `subject`, and nine on the credential, from `order_info` to `tn`. It is unclear what `c_2` is. Its only visible job is to pair each Java field with a JSON key, which is what Gson's `@SerializedName` does. The classes around this one are being moved onto readable library types in the same pass: `ChargeResponse` gets the same annotation switch plus `rx.functions.Func1`, `AlipayChannel` moves to `rx.Single` and Timber, and `WechatPayChannel` moves to `IWXAPI` and `PayReq`. Leaving this model on `c_2` would be the odd one out.

I'll replace the annotation one for one and import `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and so do the field names and types. Another option is a global `FieldNamingPolicy` such as lower-case-with-underscores, because each camelCase field here turns into its key under that rule (`timeStamp` to `time_stamp`, `packageValue` to `package_value`). That policy lives on whatever Gson instance builds these objects, though, and I would have to check every place that instance is configured. Explicit per-field names keep the wire contract readable where the fields are declared. They also keep it independent of how the parser is set up.

The class comment says the parcel constructor and `writeToParcel` must keep the same field order. I am adding, removing and reordering nothing, so that order is not touched, and the constructors stay as they are. Gson fills final fields through reflection, so the `final` modifiers can stay. The nested `Credential` object is still picked up through the `credential` key.

A test should deserialize a JSON charge with every snake_case key, including a nested credential with `prepay_id`, `nonce_str`, `time_stamp` and `sign`, and check each field. It should also serialize an instance and confirm the output uses the same key names. A Parcel round trip for both classes is worth keeping as a guard that the field order still holds.